The database accessor's statement builders (select IDs, select row by ID, delete row by ID, and the insert, update and select-row builders) are moving from returning SQL text to returning prepared statements. The generated persistence classes, including the stack usage class, still expect text and no longer fit the accessor. They need to work with the new return type and keep registering and caching their named statements as before.

Today AbstractStackUsage asks the DatabaseAccessor for a query through createSelectIds, createSelectRowById or deleteRowById. It holds the result in a local String and hands it to createPreparedStatement under a fixed name such as "AbstractStackUsage_selectIds" or "AbstractStackUsage_removeSingleAttributes". The select-IDs and remove paths build their statement only when the named lookup comes back null. The select-class-by-ID path builds and registers its statement on every call. Now that those builders return a PreparedStatement, the String locals no longer match. The fix is to retype each local to PreparedStatement and leave the rest of the flow alone: the same names, the same null-check caching and the same setLong(1, …) binding.

I could also convert back to text at the call site, or keep the old text-returning builders next to the new ones. That would hide the accessor change and spread two styles across hundreds of generated classes, so I am retyping instead. The same mechanical edit applies to the other entity classes such as OperationInvokedEvent, BooleanLiteral and DiagnosticFreezeFrame. I still need to confirm that createPreparedStatement accepts a PreparedStatement under a name, and what it does with one. A test should check that each named statement is created once, is then found by getPreparedStatement, and still binds the ID parameter correctly for select and delete.